The Hilt base class for the tickets fragment, and the matching base classes for several other fragments, refers to its supporting types and methods through short, unclear names such as `f_2`, `b_2`, `c_2`, `d_2`, `a_2` and `Jf.a_2`, and calls methods like `v()` and `injectFragment`. Nobody can tell what these are without tracing them. That makes the injection setup hard to review, and it leaves the classes tied to types that do not match the Hilt runtime library the app uses.

These classes should refer to the standard Hilt runtime types and method names, and fragment behaviour should stay exactly as it is today.

Today `Hilt_TicketsFragmentV2` extends `Fragment` and implements `b_2`. It keeps a volatile `f_2` component manager, built lazily under `componentManagerLock` with double-checked locking in `getComponentManager()`.

On attach it checks, through `c_2.c`, that any existing context wrapper unwraps via `f_2.d` to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once with `f_2.b` and reads a flag with `a_2.a`. Injection casts `v()` to `TicketsFragmentV2_GeneratedInjector` and calls `injectFragment` on `d_2.a(this)`. The view-model factory comes from `Jf.a_2.b`, and the layout inflater is cloned with `f_2.c`.

The behaviour is fine; the problem is the naming. Each unclear name matches a known Hilt runtime role, judging by how it is used:
- `f_2` is constructed with the fragment, wraps contexts and finds the activity, so it acts as `FragmentComponentManager`.
- `b_2` is the holder interface exposing the component, so it is `GeneratedComponentManagerHolder`.
- `c_2.c` is a state precondition (`Preconditions.checkState`).
- `d_2.a` is an unchecked cast (`UnsafeCasts.unsafeCast`).
- `a_2.a` reads the get-context-fix switch (`FragmentGetContextFix.isFragmentGetContextFixDisabled`).
- `Jf.a_2.b` supplies the fragment view-model factory (`DefaultViewModelFactories.getFragmentFactory`).

The search, chatbot and location-permission base classes get the same treatment, so this file should read the same way they do.

I am renaming in place and keeping the structure rather than reshaping the class. That keeps the locking, the `injected` guard, the one-time context wrapper and the `disableGetContextFix` field exactly as they work now.

One choice the code itself raises is whether to keep the `getComponentManager()` accessor name. `Hilt_SearchFragment` and `Hilt_FanxChatbotFragment` already use `componentManager()`, and `Hilt_LocationServicesPermissionFragment` is being renamed to it as well. So I am renaming this one to `componentManager()` and `v()` to `generatedComponent()`, which matches the holder interface. For the same reason I am fixing the comment on the volatile field.

There is one subtle point. Both `f_2.b(Context, Fragment)` and `f_2.c(LayoutInflater, Fragment)` become `FragmentComponentManager.createContextWrapper`. They are now overloads picked by argument type, so `onGetLayoutInflater` has to pass the `LayoutInflater` itself, not a context, to keep the inflater-based wrapper.

The `onAttach` condition still allows a first attach with a null wrapper, or a wrapper that unwraps to the same activity, and keeps the same message. The `injected` flag is still set before injecting. `super.getContext()` is still what gets wrapped.

Other code has to follow these renames:
- `TicketsFragmentV2_GeneratedInjector` now needs to declare `injectTicketsFragmentV2`, mirroring `injectSearchFragment` and `injectLocationServicesPermissionFragment`.
- Any caller of `getComponentManager()` or `v()` on this class has to move to the new names.
- Any subclass overriding the protected `createComponentManager()` has to return `FragmentComponentManager`.
- The Hilt runtime artifacts must be on the classpath under the `dagger.hilt` packages.

I still need to check `TicketsFragmentV2` and the generated component wiring for these.

A test should pin down that the fragment attaches, that injection runs exactly once across both `onAttach` overloads, and that `getContext()` returns the wrapped context unless the fix flag disables it. It should also check that re-attaching to a different activity fails with the message above, which is probably an `IllegalStateException` from the precondition. Finally, the default view-model factory should resolve Hilt view models. A clean compile of all the affected base classes is the first check.